On a community question's page, an answer posted from another device only shows up once the user leaves the page and opens it again. The page should reload its answers and related content when the user pulls down, as the feed already does.

Today a question's page loads its answers once, when it opens. Nothing on the page reloads them, so an answer posted meanwhile to the same question (to /community/ask/2/answers in the test) never appears. The feed tests reached their pull-to-refresh through a ScreenTests helper that dug the "Refresh" semantics action out of the layout tree. That helper is being retired in favour of a device-level "pull" command, so the feed tests now send "pull" followed by "wait". I'll build the question page's reload on that same path rather than add another special hook. The question screen probably needs to be wrapped in the same pull-to-refresh box the feed uses, with its refresh reloading both the answers and the related questions.

The test opens the cat-water question and waits for "Your answer". It then posts "Try a water fountain." through the app's own Api and checks that a plain "wait" does not bring the answer in. After "pull", it expects that answer text and an "1 answer" count on screen. That pins down that the reload is triggered by the pull and not by a plain wait, and that the answer count updates along with the answer list.